Screens call LevelScaffold with inconsistent parameter names for the same things: back visibility, back handler, top-bar slot, list state, bottom padding and colours. It should have one clear set of parameters that every screen uses, so callers stop passing names and flags that mean nothing.

The sleep main screen passes showBackButton, onBackClick, a topBar slot, scrolledTopBarColor and isScrollable. Other screens use showTopBarBackButton, appBarColor, scrollState, addBottomBar and more. The scaffold I am settling on takes isBackVisible, onBack, actions (a RowScope slot in the TopAppBar), topBarColor, contentColor, lazyListState, topPadding, bottomPadding and bottomBar. It always renders a LazyColumn, so an isScrollable flag has nothing to switch. There is no scrolled-state colour either, so scrolledTopBarColor goes. The transparent topBarColor stays.

Here the Row of top-bar icons moves unchanged into actions. The row sits inside the app bar's actions area, so its alignment may shift a little and needs a visual check. Every other LevelScaffold caller has to move to the new names too. A test, or a screenshot check, should confirm that no back icon appears when isBackVisible is false and that the action icons still respond to taps.